Several classes name their database cursors after unrelated things, which makes the code misleading to read. In the order item class, the method that loads an item by CD_ORCAITEMMV reads from ORCAITEM through a cursor called as if it held client data. In the list adapters, cursors over invoices, invoice items and receivables are called "countryList" or named after budget items. I want each cursor to be named for what it holds, so readers aren't misled about what a method reads. Behaviour must stay exactly the same.

The order item loader takes piCdOrcaItemMv, runs "select * from ORCAITEM where CD_ORCAITEMMV = ?", and moves to the first row. It then copies each column into the object's fields. The money and quantity columns (VR_UNITARIO, VR_TOTBRUTO, VR_TOTDESCONTOS, VR_TOTLIQUIDO, QT_VENDA, VR_ORIGINALPRODUTO, QT_BONIFICACAO) go through getDouble and BigDecimal.valueOf. The integer keys use getInt, and CD_PRODUTO uses getString. Then it closes the cursor, and the finally block closes the connection. All of that is fine. The problem is that the local is called cursorCliente, even though nothing here touches clients.

The name was probably carried over from a client-loading method with the same shape and never updated. The adapters have the same issue. NotasListaAdapter and ContasReceberListaAdapter keep their cursor in a field called countryList, and their constructor parameter has that name too. NotaItemListaAdapter stores its invoice-item cursor as orcaItemLista, which is a budget-item name. Someone reading these classes has to work out from the column names (NR_NOTA, NR_TITULO, QT_VENDIDA) what each cursor really holds.

I'm doing a plain rename and nothing else. In OrcaItem the cursor becomes cursorItem. In the adapters the field and constructor parameter become notaItemLista, notasLista and contasReceberLista, each matching its adapter's class name. I'm not changing the query, the column reads, the BigDecimal conversion, or the order of close calls in this pass. Folding behaviour changes into a rename would make the rename harder to verify. The existing comments still apply unchanged: the one about amounts passing through double, the one about the finally block, and the adapters' notes on repositioning the shared cursor. I leave them as they are.

Since this is naming only, the risks are compile-level. Every use of cursorCliente inside the try block must switch to cursorItem, or the build breaks. In the adapters, a constructor parameter that now has the same name as the field means the assignment must keep the this. qualifier on the left side. Otherwise the parameter would be assigned to itself and the field would stay null. I keep this.notasLista = notasLista and the equivalents in the other two adapters. The fields are package-visible, not private, so other classes in the same package could reference countryList or orcaItemLista directly. I still need to search for those references before renaming.

The same rename probably applies to other adapters and loaders that reuse these copied names. I'll sweep the rest of the project for countryList and for cursorCliente used outside client code, and rename those consistently. The search should also cover anything that reads the fields from outside their class.

No new behaviour needs testing. The useful check is that loading an existing ORCAITEM row by CD_ORCAITEMMV still fills every field with the same values as before, including the BigDecimal amounts as they come back from double. The adapters should still report the cursor's row count from getCount and render the same text for each position. A build plus one pass through each list screen and one item load should confirm nothing moved.